API requests send "guest" as their token header even after the user logs in. The header reads a role-id preference from the system-resource store, not the login token the app saves. Requests should carry the saved login token, falling back to guest only when no one is logged in.

Today the Header in BaseApiReq sets its token field from SrSharedPreferenceUtil.getString("keyRoleId", "guest"). That reads a role-id key from the system-resource preference store, which is not where login state lives. The new app-wide store in the basic lib keeps the login token under "TOKEN". Its isLogin() checks that same key, so the header and the login check should read the same key from the same store. I'll switch the import to SharedPreferenceUtil and read "TOKEN" with the "guest" default. I'll also update the comment so it describes the real fallback.

There is an edge case. clearLoginToken blanks the token, probably to an empty string rather than removing the key. In that case getString returns "" and not "guest", so after logout the header would send an empty token. That still needs a look. The store also depends on initPreference having run first; if a request is built before the application calls it, the lateinit access throws. A test should save a token and check that a new Header carries it, and check that an unset key gives "guest".